The reattach check in InjectableSettingsFragment.onAttach calls an unclear helper, cv.g_2.R, so a reader cannot tell what it does. Other Hilt fragment bases are getting the same cleanup. This check should name the Hilt precondition it performs so the file reads like standard Hilt code.

In onAttach, the fragment reads its cached contextWrapper. It then asserts that either no wrapper exists yet or the wrapper's activity, found via FragmentComponentManager.findActivity, is the activity being attached. If not, it fails with the message about Hilt Fragments not being retained. That assertion goes through cv.g_2.R, a name that hides its purpose. The sibling Hilt bases, such as HiltShoppingCartFragment and HiltUpsellingFragment, make this same check. They are moving to dagger.hilt.internal.Preconditions.checkState, so I'll do the same here and add that import.

The condition and message stay exactly as they are. Only the callee changes, so a reattach to the same activity still passes and a different activity still fails. I'm assuming cv.g_2.R behaves like checkState, which means it throws IllegalStateException on a false condition. That's worth a quick look before I switch. A test should attach the fragment to activity A, then A again, expecting no error, then to activity B, expecting the exception with this exact message. This file may also use other unclear helpers elsewhere, as the siblings do, so those need checking too.